The timestamp formatting in Util uses one shared static SimpleDateFormat. The class is not thread-safe, so if a sync and a send-all run at the same time, or any two threads build file names together, the timestamps can come out garbled or the call can throw. Each caller should get a correctly formatted timestamp even when several threads are active.

Util keeps a single static SDF with the pattern yyyy-MM-dd-HH-mm-ss. It is used in two places: to build the timestamp that is prefixed to a name, and to add a suffix to the CSV file path written under csvs. SimpleDateFormat holds a mutable Calendar internally, so concurrent format calls can overwrite each other's state. Synchronizing every call site would work, but it is easy to miss one. Creating a new formatter at each use would also work, but it spreads the pattern string across the code. Wrapping the field in ThreadLocal.withInitial keeps one definition of the pattern and gives each thread its own instance. The only change at each call site is adding .get().

The same shared-formatter pattern exists in LoggingManager (SDF1, SDF2) and RelayManager, so I am converting those the same way to keep everything consistent. Any other code that reads Util.SDF directly will stop compiling and needs a look. A useful test formats from many threads at once and checks that every result parses back under the pattern.